The pool EV screen has no way to switch to another poker room and region. When the user picks a room and region, the state should show that room, its available regions and the buy-ins that room currently offers. It should also clear any buy-in, configuration or effective rake left over from the previous room, so the EV figures never mix data from two rooms.

EvPoolState is a serializable, immutable-style state with a copy() and with... builders. It already handles things like modifying a multiplier's weight by rebuilding the configuration, but nothing changes the room or region. I'm adding a selectRoom(room, region) transition. It looks the room's buy-in limits up in PrizePoolDistributionRepository, keyed by room, region and Instant.now(), so only tables currently active count. It wraps each limit with FullBuyIn.create using BigDecimal.ZERO and Currency.NONE, because at this point only the buy-in amount matters, not rake or currency. Available regions come from room.getAvailableRegions().

Everything derived from the old room must be reset to Optional.empty(): the selected full buy-in, the original configuration, the configuration and the effective rake. Keeping any of these would let a stale multiplier table or rake apply to the new room.

Edge cases: rooms without a published table give an empty buy-in list, and that should be fine rather than an error. The repository test already expects empty results for POKER_STARS and GG_POKER. The region-aware findRoomLimits overload needs checking in the repository. The reducer probably needs a matching action that calls this.

A test should check that switching clears the buy-in, both configurations and the rake. It should also check that buy-ins come back with zero rake and Currency.NONE.